Three things go wrong in the camera helper. The chosen picture size can be a width and height pair that the camera does not support, because each dimension is picked on its own. For front cameras, the rotation angle passed with the JPEG callback includes the preview mirror compensation, so saved photos end up rotated wrongly. After the camera is released without destroying the helper, the released object stays in `mCamera`, which looks usable but is not. I want a supported size with the largest area, the correct rotation for saved front-camera images, and no stale camera reference after release.

The size loop resets `width` and `height` to entry `i` on every pass and then takes each dimension's maximum against entry `i + 1` separately. The result is the component-wise maximum of the last two entries, which can be a pair that is not in `getSupportedPictureSizes()`. The check after the loop also compares width and height against entry 0 separately. A list with 1280x720 and 960x960 would end up asking for 1280x960. I want to pick whole pairs and compare them by area. I'll keep the existing loop shape rather than rewrite it as a plain max-by-area scan. The running best starts at 0x0 and is compared by area with entries 1 through the last. The check after the loop then lets entry 0 win whenever its area is at least the best. With a single supported size the loop does not run, 0 is at most entry 0's area, and entry 0 is used, as before. On ties, entry 0 beats later sizes of equal area, and among later sizes the first one with the largest area wins because the comparison is strict.

For the angle, `mDegrees` currently equals what goes to `setDisplayOrientation`. For the front camera, `getCameraDisplayOrientation` probably applies the usual mirror step of 360 minus the angle. That suits the mirrored preview, but the captured JPEG is not mirrored, so the receiver rotates it the wrong way. I'll keep passing the computed value to `setDisplayOrientation`. Then I'll read `Camera.CameraInfo` and, for `CAMERA_FACING_FRONT`, store `(360 - displayDegrees) % 360` in `mDegrees`. The modulo keeps an angle of 0 at 0 rather than 360. Back cameras keep the value unchanged.

In the release path, `mCamera` is set to null only when `isDestroyed` is true. Otherwise a released `Camera` lingers in it. I'll clear `mCamera` always and keep clearing `mPhotographCompleteListener` only on destroy, since a non-destroy release should keep the listener for reopening. Code elsewhere that checks `mCamera != null`, such as open or take-picture paths, still needs a look to make sure it now reopens instead of assuming a camera exists.

Tests should cover a mixed-aspect size list, where the result must be an exact supported pair with the largest area, plus single-entry and tied-area lists. They should check front versus back `mDegrees` for each display rotation, and that `mCamera` is null after a non-destroy release while the listener remains.